When a user picks an attachment while editing a club and the picked item cannot be opened or cannot be read as a picture, the edit screen crashes. The same can happen when the provider keeps no file path for the pick. Instead, the screen should stay open, show a short "something went wrong, try again" message (in Persian, like the rest of the app's text), and let the user pick again. Other screens that attach images need the same behaviour.

Right now the background conversion in EditClubActivity opens the picked URI, catches FileNotFoundException only to print it, and carries on. For an image request it passes the stream to BitmapFactory.decodeStream and calls compress on the result, but decodeStream gives null when the stream is null or the content is not a picture. That null leads to a NullPointerException. The other branch reads the stream in 1024-byte chunks and fails the same way if the stream is null. Separately, getRealPathFromURI returns cursor.getString on the DATA column, and providers that keep no file path give null there. onPostExecute then calls split("/") on it and crashes.

I'll have doInBackground return null as soon as the bitmap or stream is null, and make null the failure signal. onPostExecute then checks for null before it looks at requestCode and shows a Toast instead of building an EditSelectedPost. Throwing, or reworking the AsyncTask, would be heavier than this contract needs. For the path, I'll fall back to uri.getPath() when the column is null, so the split still yields a usable last segment for the file name. The same pattern belongs in postClubFragment, postCompFragment and AddStockActivity. Tests should check three things: a URI whose content cannot be decoded gives the toast and adds no list entry, a null stream gives the same result, and a provider with no DATA column still produces an entry named after the URI path.